In the scan manager, several names do not match what the values hold, and this makes the bulk-scan path hard to follow. The field that holds the `EncoderFactory` is called `helper`. The bulk-result methods take a `ScanFeedback` under the name `type`. They also take the screen tag that decides whether a late result still belongs to the current batch under the name `date`, so the filtering logic reads as if it compared timestamps. Please rename these so that the code says what it does. Behaviour must stay the same, and public call signatures must keep working.

Today `postBulkResult` opens `bulkList` off the UI thread and then posts `addBulkResult` through `runOnUiThread`. `addBulkResult` drops a result in any of these cases: its value is already in `processedKeys`, the fragment is null, not added, or detached, or the string it gets matches neither `ScanResultTag.getTag()` nor `CodeScanFragment.TAG`. That string is called `date`, and the comment talks about a "date tag". It is actually compared against screen tags, so a reader could easily think the filtering is time-based. The parameter `type` is a `ScanFeedback` whose only use is `perform(prefs, activity)` at the end. The name suggests a result type, which collides with `bulkType` and the display type nearby. The field `helper` holds an `EncoderFactory`, and "helper" tells the reader nothing.

I'm renaming these to `screenTag`, `feedback` and `encoderFactory`, and updating the comment so it says "screen tag". I'm only renaming, not restructuring. For example, I could wrap the tag check in a small predicate, but that would mix a behaviour-neutral cleanup with a logic change, and the review gets harder. Parameter names in Java are not part of the method signature, so callers of `postBulkResult` don't change. The `helper` field is package-private, though. I still need to search the project for any other class in the package that reaches `scanManager.helper`, and for any remaining uses of it inside this class beyond the constructor, because each of those must become `encoderFactory`.

The conditions, their order, and the threading stay exactly as they are. A test should confirm that the filtering is unchanged. A result is accepted when its screen tag equals either the current tag or `CodeScanFragment.TAG`. A result is rejected when its value is a duplicate, its tag is stale, or its fragment is detached. An accepted result calls `perform` on the given feedback exactly once.